The values tracked per generic parameter during substitution inference expose their resolved type only through a `getType()` method. Kotlin callers should instead read it as a plain `type` property, consistently across every kind of value, so the inference code reads idiomatically. The resolved types themselves must not change.

Today `MultipleValues` overrides a `getType()` function. It first tries the lower bounds as a single value checked against the upper bounds, then the upper bounds checked against the lower bounds. If there are no upper bounds, it falls back to the least upper bound of the lower bounds, using the `SimpleValue::getType` method reference. Otherwise it returns null. Now that the common interface declares `type` as a read-only property, this class has to override it as a property with a getter. The body stays the same, including the early returns from the `let` blocks, which still work inside a getter.

`SimpleValue` probably moves to a `type` property at the same time, so the `SimpleValue::getType` reference would no longer resolve. I pass a lambda reading `it.type` to `getLeastUpperBoundType` instead. Java callers should still see a generated `getType()`, but I need to check the other implementations and call sites. A test should confirm the order of the single-bound checks is unchanged, that only lower bounds give their least upper bound, and that multiple bounds on both sides give null.